The Koin module that registers PodcastDetailViewModel and PodcastViewModel calls the scope registry and the module through the opaque names `a()` and `f(...)`. These are probably not the names the Koin API exposes, so the registrations are hard to read and may not resolve against the library. The calls should use Koin's own names, `getRootScopeQualifier()` and `indexPrimaryType(...)`. Both view models must still register as root-scoped factories, and the other Koin modules need the same fix.

This module lambda builds two BeanDefinitions, one for PodcastDetailViewModel and one for PodcastViewModel. Each takes a root scope qualifier, `Kind.Factory` and an empty list of secondary types, is wrapped in a FactoryInstanceFactory and is handed to the module. The qualifier comes from `ScopeRegistry.Companion.a()` and the module call is `f(...)`. What those names mean is unclear from the code. Judging by what is passed in and how the results are used, they are the root-scope-qualifier getter and the call that indexes a factory under its primary type. In Koin those are `getRootScopeQualifier()` and `indexPrimaryType(...)`.

I want to call the library's real names rather than add aliases named `a` or `f`. Aliases would keep the opaque names in use and spread them further. Behaviour should not change: the kind, the instance factory class, the qualifier, the null named qualifier and the discarded `Pair` all stay as they are. Both definitions here are Factory entries, so this file needs no created-at-start handling. The Singleton entry in the network module is different: its `e()` and `g(...)` calls also need their real names, `get_createdAtStart()` and `prepareForCreationAtStart(...)`. The settings, billing and search modules need the same two renames I am making here, and other modules probably do too, so a search for the remaining calls is worthwhile.

A test should load this module into a Koin context and resolve both view model types from the root scope. It should check that each resolves and that two lookups return different instances, which confirms they are still registered as factories.